The model factories in the elevator-call code and the app's inject package each take the repository manager as a concrete, module-local RepositoryManager class. Different modules use different classes of that name, so they cannot share a single binding. The factories should instead depend on the framework's repository manager interface. Then any component providing that interface can build these models, and models can be supplied across modules without a per-module concrete type.

PushCallLadderModel_Factory holds a Provider<RepositoryManager> imported from app.elevator.call.data. It carries that type through its field, its constructor, create and newInstance, next to a Gson provider and an Application provider. Sibling factories in app.inject.model do the same thing with app.integration.RepositoryManager, a different class under the same simple name. Because each factory is tied to a concrete class, a component that only exposes the framework's com.jess.arms.integration.IRepositoryManager cannot satisfy them. The models are probably written against that interface already. I retype the provider to Provider<IRepositoryManager> and swap the import.

I could add an adapter or extra binding for each local RepositoryManager. That keeps two parallel types alive, though. Depending on the interface is the smaller, cleaner fix. The Gson and Application providers keep their types, and create still only stores the providers.

The same retyping has to go into QrCodeCallLadderModel_Factory, SelImageModel_Factory, MineModelFactory, HomeModelFactory, RtcChatVideoModelFactory and RtcCallModelFactory. SelImageModel_Factory also needs its model import moved to com.jalderia.bxj.home.mvp.model. Anything that calls these create methods with a Provider of the concrete type still needs checking. A test should build each factory from a provider of an IRepositoryManager and assert that get() returns a new model every time. It should also check that the repository is re-fetched on every call.